The interpolatable item listener and its sibling delegate helpers type their view holder as `sm.b_2`, an opaque name that hides what the holder really is. They should use the AdapterDelegates view-binding view holder type directly, so the code reads clearly and matches the library it works with.

Today InterpolatableItemAnimatorListener takes an onStart callback, a view holder and an onEnd callback, all typed against `sm.b_2`. It is an AnimatorListenerAdapter and calls onEnd with its captured holder when the animation ends. Elsewhere `b_2` appears with two type arguments (item and binding), as in the SpaceInit receiver, so it probably stands for AdapterDelegateViewBindingViewHolder. The unclear name obscures intent. I will replace it with `AdapterDelegateViewBindingViewHolder<*, *>`. Star projections fit here because the listener only passes the holder back to callbacks and never reads its item or binding.

This only works if every collaborator agrees on the type. The payload handler, InterpolatableItemSetup, the no-op OnStart, OnEnd and Init objects, and the input delegate helpers all need the same change. Otherwise the function types will not line up where InterpolatableItemSetup builds the listener. The runtime behaviour stays the same. A compile check, plus a test that onEnd receives the same holder instance, is enough.